The team repositories name their parameters after things they do not carry. The member list takes "type, sortType, date", but the service's list call actually pages by level id, start and length. The single-member lookup calls its second argument a date. Callers reading these signatures pass the wrong values in the wrong places. The names and doc comments should describe what the backend actually receives, so requests are built correctly.

Right now requestTeamMembers in TeamItemQueryRepository takes type, sortType and date and forwards them unchanged, in that order, to listLevelAgents. requestTeamMember takes an id and a date and forwards them to teamDetail. The comment even stresses that the second argument there is a date rather than a name, as it is in TeamItemRepository. Nothing in the forwarding logic is wrong, since the values go through positionally. The problem is the names. The contract's Model interface uses yet another set of names (keyword, teamId, startDate; number, type), so the three layers disagree about what the arguments mean. The listLevelAgents parameters are really levelId, start and length, and teamDetail takes month then agentId. I'm renaming rather than reordering because the order already matches the service. Changing the order would silently break the requests.

I'll align the implementation's parameter names and doc comments with the contract, which becomes levelId/start/length and month/agentId. I'll keep the observer flags as they are: none here, true in TeamItemRepository. The same mislabeling runs through the sibling repositories (TeamItemRepository, TeamProfitRepository, TeamItemListRepository, OrderListRequest), so they get the same treatment. Presenters calling these methods still need a look to confirm they pass level id, start and length. The contract notes that the view's getPageSize() returns an int, so it has to be turned into a String at the call site. A test should check that each argument reaches the service in the same position.